The audio picker drops songs for some library sizes. With 13 tracks, for example, the list shows two ads but only 12 songs, so the last track never appears and cannot be picked. Every track should be listed, still with an ad placeholder on every seventh row.

The list is built in AudioSelectFragment. It sets the row count to tracks.size() plus tracks.size() / adInterval, then loops that many times. Each row where c % adInterval == 0 becomes an ad placeholder, and every other row takes the next track from the front of tracks. That formula counts one ad per full interval of tracks, but ads fill rows, not tracks. With 12 tracks it gives 13 rows, one ad at row 7, and all 12 tracks placed. With 13 tracks it gives 14 rows, and row 14 also lands on an ad, so only 12 tracks fit and the 13th is lost.

I could fix the count formula, but the simpler invariant is to keep adding rows until tracks is empty. Each non-ad row consumes one track, so the loop ends after the last track, with no trailing ad. An empty list still gives no rows. I'll update the comment to match. itm is then no longer the loop bound, so I need to check whether anything else reads it. A test should check 12 tracks giving 13 rows with the ad at row 7, and 13 tracks giving 15 rows with ads at rows 7 and 14 and every track present in date order.